The dictionary and lexicon tabs do not respond to swipe gestures the way the commentary and Bible tabs do. Kind 1 of the shared touch router still expects a ChapterFragment, while the screen that now uses that slot is the devotional tab. Touches on the devotional, dictionary and lexicon views should all reach their own fragment's gesture detector, and each touch should still count as a click.

TouchListener is a single touch listener shared across several fragments. It switches on `kind` and casts `owner` to a fragment type. Kind 0 casts to CommentaryFragment, kind 1 casts to ChapterFragment, and every other kind falls through to BibleFragment. Kind 1 now belongs to the devotional screen, so that cast has to become DevotionalFragment. The gesture handling after the cast can stay as it is, provided DevotionalFragment exposes a `gestureDetector` the same way. That field still needs a check. The dictionary and lexicon fragments have no kind of their own. If I register them today, they land in the default branch and fail the BibleFragment cast with a ClassCastException. I also want to drop the unused locals that only read DEFAULT_MODE, DEFAULT_CHAPTER and DEFAULT_SCROLL. They do nothing here, and related listeners such as ActionClickListener lose the same dead reads.

I am adding kinds 2 and 3 for DictionaryFragment and LexiconFragment. Each new branch forwards the event to the fragment's `gestureDetector` and returns `view.performClick()`. That keeps accessibility click handling consistent without copying the longer null-checked bodies of the older branches. The class doc has to list the new mapping. The callers that build these listeners for the dictionary and lexicon views must pass 2 and 3, and I still need to check where those are set up. A test should confirm three things: each kind reaches the correct fragment's detector, kinds 2 and 3 return whatever performClick returns, and unknown kinds still go to BibleFragment.